The hero image screen stops refreshing after the user leaves it and comes back. It starts listening for data changes when the fragment is created but stops in onStop, so a stop and start without re-creation leaves it deaf to later updates. The fragment also still uses the old cache and config accessors, a spacing decoration from the opt-in UI, a generic verification listener, and RecyclerView calls with unclear names. It should stay current for its whole lifetime, use the same data store, decoration and typed SDK listener as the other hero and offer screens, and read plainly.

Today HeroImageFragment registers displayableCacheObserverAdapter on whiteLabelApplication.displayableCache in onCreate and removes it in onStop. The comment there even says it is "registered on every creation and removed in onStop". The two halves don't match. A fragment can be stopped and started many times, for example when it sits in the back stack or the app goes to the background, while onCreate runs only once. After the first onStop the observer is gone, and nothing adds it back in onStart. So reloadHeroImages never runs again, and the grid shows stale hero images until the fragment is rebuilt. The fix is to pair the calls by lifecycle. I register in onCreate and unregister in onDestroy, and I update the comment to match.

Keeping the listener alive while the fragment is stopped or has no view means reloadHeroImages can run when there is no RecyclerView. It already goes through recyclerView?.adapter?, so a missing view just skips the refresh, and heroImages is refilled anyway. The next onViewCreated builds a new adapter over that same list, so nothing is lost. I could instead move registration to onStart/onStop. That would miss updates made while stopped and force a manual reload on start. Creation and destruction is simpler and matches the sibling fragments, which already keep their listeners as long-lived fields.

The rest is bringing this file onto the same APIs its neighbours use. The data source becomes whiteLabelApplication.dataStore with getList, addListener and removeListener, and the spacing comes from dataStore.configuration.itemSpacing instead of displayableCache.config().itemSpacing(). The decoration becomes HeroItemDecoration, the type HeroImageFragment2 already holds, instead of SpacingItemDecoration from app.optin.ui. viewListener becomes SdkMessageListener<VerifyConsumerMessage>, typed the same way as refreshAction in HeroImageFragment2 and syncListener in OfferDetailFragment2. The RecyclerView calls with unclear names, d(), g0 and i, become notifyDataSetChanged, removeItemDecoration and addItemDecoration, which is what the surrounding code clearly intends. The adapter class becomes HeroImageAdapter. The mutable view fields and viewListener get @JvmField, as in HeroImageFragment2, so the listener classes that take this fragment can probably reach them as plain fields. I still need to check that those listener classes, and DataUpdateListener kind 1 in particular, call reloadHeroImages and use the new field access.

One edge case in onViewCreated needs care. gridSpacingDecoration outlives onDestroyView, so on a second view it still holds the decoration made for the old RecyclerView. Removing it from the new RecyclerView before adding a fresh one keeps the spacing from being applied twice. I keep that order and only swap in the clearer method names. The whiteLabelApplication?.let guard stays as it is.

A test should stop and restart the fragment without destroying it, change "list.heroimages" in the data store, and check that the adapter gets notified and heroImages holds the new entries. After onDestroy, a further store update should not reach the fragment. Destroying and re-creating the view should leave exactly one item decoration on the RecyclerView, spaced by the configured itemSpacing.